Board has been rewritten, and NegativePowerMode no longer builds against it. It still reads the board mode, the square cell size and the random source through names Board no longer offers. It also reaches the sprite renderer through a nested path that is gone now that the renderer sits in its own package. This file needs to compile against the new Board and renderer again without any change in behaviour: the same cell choices for the negative pieces, the same bounce, slide and fade drawing, the same pop-up sprites, and the same level-type-9 and level-type-10 handling.

Right now NegativePowerMode touches Board in three ways. When it draws the bounce, slide and fade sprites over a cell, it offsets them vertically by Board.cellSize times 0.2. To pick a cell for a negative piece, it draws rows and columns from Board.random() modulo 9. It checks Board.gameMode against 10 to skip marked cells, and against 9 both to finish the knife slice and to reset a cell's overlayState when a piece is cleared. It also draws the rising pop-up icons through GlSprites.SpriteRenderer2.

The new Board names these differently. The level's mode is now levelType, commented as running from 1 to 13, and I have to keep the 9 and 10 checks pointed at the same field. The single cell size is split into cellWidth and cellHeight. The renderer now lives at gllibrary.sprite2.SpriteRenderer2, and other files such as WaterEffects already import it directly. Since nothing here is wrong except the names, the job is a mechanical rename, and the logic must stay exactly as it is.

The only real choice is the cell size. Every place that used cellSize here adds it to drawY, so it is a vertical offset, and cellHeight is the meaning that fits. cellWidth would happen to give the same number today, because Board sets both to 34, but it would drift if the board ever stops using square cells. I could add a cellSize alias to Board instead of touching this file, but that would bring back a name that no longer says which axis it means. Other callers such as WaterEffects and IceBreakEffect are being moved to the new names, so this file should follow the same path. For the renderer, I import SpriteRenderer2 and call drawTexture and drawBatchSprite on it directly, with the same ids and argument arrays.

For the random source, I switch to Board.nextRandom() and keep the modulo 9. One thing still needs a look: whether nextRandom can return negative values, because a negative remainder would give an out-of-range index into cells. The old call had the same exposure, so the rename itself does not change that risk, but I want to confirm what the new method returns. The fallback scans that run after 100 failed tries stay as they are, and so does the rule in mode 4 that rejects cells next to either fruit through isAdjacentToPiece.

Other things must move with this. The GlSprites import goes, since nothing in the file uses it once the renderer is reached directly. BoardLogic, KnifeTrail, GemModeLogic and GameRenderer keep the names used here, though I should check that they still compile against the new Board. I also have to make sure no reference to cellSize, random(), or gameMode is left anywhere in this file, because a single leftover would keep the build broken.

The first check is that the project builds. Beyond that, a test should confirm behaviour is unchanged. Under a seeded random, modes 1 and 4 should still pick cells that are playable, hold a gem type from 0 to 7, are not frozen, locked or lettered, have no blockers, and in level type 10 are not marked. The slice should finish only in level type 9, once animations are done and at least 3750 time units have passed since the last spawn. Clearing a piece in level type 9 should zero overlayState. The burst sprites should sit 0.2 of a cell height below drawY.